The user homepage screen sets view visibility with bare numbers: 0 to show a control and 8 to hide it. This applies to the edit-profile button, the follow button, the signature expand control and the sex icon. A reader has to remember what those numbers mean, and a typo such as 4 would quietly produce a different state. Some other screens even carry comments explaining that 0 and 8 mean visible and gone. The visibility code on this screen should say what it means plainly. Behaviour must stay exactly as it is today, and the other screens should get the same treatment.

Today the homepage observer passes literal integers to setVisibility. When homePageInfoBean.isSelf() is true it shows editInfo with 0, and otherwise it shows tvFollowType with 0. The other control keeps whatever visibility the layout gave it, as the existing comment says. The signature check looks at the ellipsis count of the last line of tvSign. If text was cut there, it shows expandSign with 0 and sets maxLines to 1. The sex branch shows ivSex with 0 for values 1 and 2, each with its own mipmap, and hides it with 8 for anything else. onExpandClick sets tvSign's maxLines to Integer.MAX_VALUE and hides expandSign with 8.

The problem is readability, not behaviour. 0 and 8 are the framework values for visible and gone. Nothing in these calls says so, and nothing says why gone was picked over invisible. In the sex branch that difference matters, because gone takes the icon out of the layout entirely. A maintainer changing that branch should see the intent without having to look up constant values.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the compiled behaviour does not change. I could add a small helper such as a show/hide method, or wrap each call in a boolean toggle. That would change the shape of every call site, though, and in branches like isSelf it would tempt me to also set the other control's visibility. That would contradict the deliberate "other keeps its layout visibility" behaviour. A straight constant swap keeps the logic exactly as it is and makes the intent readable.

The edge cases are mostly about not changing semantics by accident. Every 8 must become GONE and never INVISIBLE, because the sex icon and the expand control are meant to stop taking up space. I must not add hiding for the unselected control in the isSelf branch. The ellipsis check and the maxLines values stay as they are. Value 1 still maps to ic_sex_woman and 2 to ic_sex_man, with the else branch still hiding the icon. This file already uses View in onExpandClick's parameter, so it probably already imports android.view.View. I still need to confirm that when compiling.

The same pattern appears in other screens, and they should change together. PasswordProcessingActivity toggles the change-password and set-password layouts. MessageDetailsActivity switches between webView and titleView on noticeType and needs an android.view.View import. InviteBannerAdapter uses a ternary on provideInfoFlag, and MemberCenterActivity toggles emptyView and txtMoreEquity. Comments there that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant. Whether to trim them needs a look, and I'd leave them if unsure. Other screens probably have the same literals, and a search for setVisibility with numeric arguments should find them.

Since nothing should change at runtime, a test should pin down the current states. For an own profile, editInfo is visible. For someone else's profile, tvFollowType is visible. Sex 1 and 2 show ivSex with the right image, and any other value leaves it GONE. After the expand click, expandSign is GONE and tvSign's maxLines is Integer.MAX_VALUE. If those hold before and after, the swap is correct.